In the common bill form plugin, F7 lookups that should be narrowed by several conditions at once are not. Each condition replaces the one set before it. In one lookup only the enable condition survives, and in another only the project condition. Users then see entries from other organizations, projects or groups. Every intended condition should apply together, so the pick list shows only valid choices.

In two before-F7 handlers the plugin builds several QFilter objects and hands each to listShowParameter.getListFilterParameter().setFilter in turn. setFilter holds a single filter, so every call overwrites the one before it. In the first handler q1 through q3 are lost and only q4 (enable = "1") is applied. In the second handler the ORG "in" orgid condition is dropped and only the PROJECT condition remains. The cause is treating setFilter as if it accumulated.

The code already shows the accumulating pattern nearby: the tree filter is narrowed by calling getQFilters() and adding to that list. I'll do the same for the list filter, adding each QFilter to getListFilterParameter().getQFilters() so they combine with AND. Folding them into one chained QFilter with and() would also work, but adding to the list is simpler and matches the tree-filter code next to it. It also leaves any filters the list already has in place instead of replacing them. Subclasses such as IncomeBookEditPlugin inherit these handlers, so they probably benefit as well. A test should open each F7 and check that all the conditions are present, for example that a record from another org is excluded even when its project matches.